FreshFragment builds its products request parameters by hand. These are the access token, latitude and longitude, client id, and defaults. MenusFragment builds the same set through its own private helper. The two copies can drift apart, so a change to what the item screens send has to be made twice. Both screens should send one shared parameter set that the hosting activity owns.

Today getAllProducts in FreshFragment creates a HashMap and fills it with Data.userData.accessToken and the activity's latitude and longitude from getLatLng(). It adds the client id from Config.getLastOpenedClientId(activity), then calls HomeUtil.addDefaultParams. MenusFragment repeats this exactly in its params() helper, for fetchVendors and openVendor. The fragments only run inside FreshActivity, and that activity already holds latLng and the client context. So I'm moving the builder there as a public getServiceParams() that returns a fresh map. The alternative is a static helper next to HomeUtil, but it would still need the activity passed in, so a method on the activity is simpler.

Returning a new map on every call matters. openVendor puts restaurant_id into the map it gets back, and that key must not leak into later calls. With the builder moved, FreshFragment no longer needs the HashMap, Data, Config or HomeUtil imports. FreshActivity needs HashMap and HomeUtil imports. A test should check that the fresh products call and the vendor calls send the same keys they sent before. It should also check that two calls to getServiceParams return separate maps.